The upload code has misspelled or misleading parameter and local names. The DownloadInfo constructor takes its state as "sate", and similar slips exist elsewhere. These make the code harder to read and invite mistakes. They should be fixed without changing behaviour.

Today the DownloadInfo constructor takes a parameter named "sate" and assigns it to the state field with a bare "state = sate". This works, but the typo hides the meaning. It also leaves the assignment unlike its neighbours, which all use the "this." prefix. Renaming the parameter to "state" means the assignment must become "this.state = state". Otherwise it would assign the parameter to itself and the field would never be set. That shadowing is the one thing to get right here.

I am keeping the scope to names only. The constructor signature, the parameter order and the field values stay the same, so callers such as UploadUtils.startUpload need no changes beyond their own local renames. uploadFolder is assigned twice in the constructor. The duplicate is harmless and outside this rename, so I leave it. A test should build a DownloadInfo with a non-zero state and check that the state field holds that value. That catches a self-assignment slip.